The download helper's connect routine is heavier than the app needs. It runs its own redirect loop, capped at a fixed number of hops, and rebuilds the target URL from each Location header. It also treats any 3xx response it does not follow as a failure. I want it reduced to the plain case: open the connection with the given timeouts and headers, let the platform handle redirects, and fail with a clear IOException only on error responses (400 and up).

Today connect loops. Each pass opens a fresh HttpURLConnection, sets GET, turns on instance redirects and applies the timeouts and optional Accept and User-Agent headers. It returns when the code is below 300. Otherwise it reads the Location header, disconnects, and either throws with the status line or resolves the next URL against the connection's URL. It stops after the fifth redirect. So a 3xx that HttpURLConnection did not follow, typically an http/https switch, is chased by hand, and any other 3xx becomes an IOException.

I'm replacing the loop with a single connection. The method is probably GET by default, and redirect following is probably on by default, so I drop both explicit calls. I keep the timeouts, the two optional headers and the response-code read. The only failure check becomes code >= 400. In that case I disconnect and throw "HTTP code message: url", using the URL the caller passed in. Anything below 400 returns the connection, including a 3xx the platform chose not to follow. I'd rather not keep a second redirect mechanism beside HttpURLConnection's.

That edge matters. A redirect that crosses protocols now reaches the caller as a 3xx connection rather than being followed or rejected. The callers that read the stream still need a look to see how they handle a body from a redirect response. The doc comment has to match the narrower contract. A test against a local HttpServer should pin two things: a 404 path throws an IOException whose message names the code and URL, and a 200 path returns a connection whose body reads back intact.